The grid fragments' subclass hooks and adapter calls have vague or inconsistent names. onBindPageInfo actually runs on selection, onRefreshChanged reports loading, and the adapter methods differ between fragments (setRequestPageNum/addItems in some, setPage/setData in others). This makes the base grid fragment hard to read and extend. All grid fragments should use one consistent vocabulary that describes what each hook and call actually does.

In this folder resource fragment the base class calls onItemClick when an item is clicked and onBindPageInfo when the selected position changes. The override uses that position to update the page text through PageCountUtil.getPageCountBySize(position, 18). onRefreshChanged forwards a loading flag to the listener. After a page loads, the fragment calls gridAdapter.setRequestPageNum and then addItems with a cap of 18. Other grid fragments use different adapter calls for the same step, such as setPage/setData and clearData. The names describe mechanics rather than intent, and they drift between fragments.

I am rewriting BaseGridFragment around a leanback VerticalGridPresenter with a shared adapter base. I am not adding wrappers or aliases for the old names. Instead I rename the hooks at every use: onItemClicked, onItemSelected, onLoadingChanged. The adapter calls become onPageLoaded plus appendDataWithLimit, or appendData where no limit applies. Because these are @Override methods, any fragment I miss fails to compile rather than silently losing its behavior. FolderDirectorFragment, the comment fragment and probably other subclasses need the same renames. A test should pin down three things: selecting a position still produces the same "page/total" text, the limit of 18 still caps appended items, and loading toggles reach the listener.